The data-save presenter identifies its menu items and screen categories with bare integers: 100 through 106 and 111 for the save functions, and 0, 2 and 3 for the screen classes. The same numbers are matched in several other data-save classes, so a reader cannot tell what a code means without tracing it, and a mistyped number would compile without complaint. I want every one of these codes referred to by a descriptive shared name, with the actual values and all behaviour unchanged. That includes item order, path tags and view calls.

DataSavePresenter does two things with these codes. For each known screen class name, such as VehicleInfoDlg, ShowDTCActivity, ShowDataStreamDataDlg, FreezeFrameDataStreamDataDlg and DataStreamWaveActivity, it sets nShowTypeClass and fills ShowTypeList with item codes. The list order is the display order, so a position maps straight to a code. When an item is picked, it switches on the code. 111 turns on wave mixing. 100 sets up the SCREENSHOT path and takes a screenshot. 102 sets up REPORT and creates a report. 101, 103, 104 and 105 all set up REPLAY and pass the code on to creatTxtForReplayDataSaveView. 106 shows the data stream wave. Any code without a case only updates nOperate.

The problem is that the meaning of each number lives only in my head and in scattered comments. The same literals are read elsewhere: the item-view presenter picks a name model and a file suffix by type, the txt replay presenter branches on saveType and reports 101, 103 and 104 back to its view, and the path class switches on the show class. If these do not agree, the wrong file gets written or the wrong directory is chosen, and nothing at compile time catches it. I want one vocabulary in DataSaveType that every class uses. From reading the switches, the mapping is: 100 screenshot, 101 txt, 102 report, 103 record, 104 frozen, 105 reset, 106 graph, 111 wave mix. For the classes, 0 is vehicle info, 2 is DTC and 3 is data stream show.

DataSavePath already implements DataSaveType and will use the names unqualified. DataSavePresenter only implements IDataSavePresenter. I could make it implement DataSaveType just to pull the constants in, but that ties an unrelated type to the presenter for no behavioural reason. Importing DataSaveType and qualifying each reference keeps the presenter's contract as it is and makes the source of each value obvious. Switch labels need compile-time constants. Interface fields are implicitly static final, so as long as each one is set to a literal, the case labels still compile.

The values must stay numerically identical, because the codes leave this class. ShowTypeList.get(position) goes to the view, and from there probably into the txt replay presenter's saveType checks and the suffix lookup. Changing a number anywhere would quietly desynchronise them. The item order in each list must also be kept exactly, since positions index into it. FreezeFrameDataStreamDataDlg currently sets class 3, the same as the live data stream. The path class also knows a class 4 for frozen data stream, and I map it to the frozen-data-stream-show name. Here I keep 3 under the data-stream-show name, because this is a naming-only change. Whether that screen should use the frozen class is a separate question that needs its own look.

Alongside this class, the item-view presenter, the txt replay presenter and DataSavePath all need their literal cases replaced with the same names. The suffix literals .png, .txt and .pdf also become named values. DataSaveShowOperate's operate codes and its paging sentinel, whose field comment describes -1 as meaning no more pages, should get names in the same pass. I still need to check how DataSaveShowOperate picks those names up.

A test should fix, for each recognised class name, the resulting nShowTypeClass and the exact ordered contents of ShowTypeList, using the raw numbers so that a drifting constant fails. It should also check, per code, which view methods run and with which path tag, and confirm that the replay codes forward their own value.